The personal home page screen no longer compiles against the current versions of the shared libraries. The annotation, dialog, chat, task, follow, gift, greeting and header-adapter APIs it calls have moved or been renamed. The screen also misjudges whether the viewer is looking at their own page. That check runs before the page data has loaded, so it compares against a user id that is not set yet. The screen should build again with the same behaviour as before, and the activity view should be hidden reliably whenever users open their own home page.

PersonHomeActivity still uses APIs that other modules have renamed or moved. It imports NonNull2 from an annotation package and AppConstants from a constants package. It builds a ConfirmDialog for the blacklist prompt and sends greetings through ImChatHelper with a SendMessageCallback. It marks the follow task done with TaskUtil.completeTask, follows users with FollowApi.follow and fetches greetings with MeetApi2.getGreetTexts. It also calls several header-adapter methods whose names have changed, such as updateHeaderData and refreshHeader. None of these resolve now, so the activity must be aligned with the current names before anything else can be checked.

Most of this is a mechanical mapping, and I want to keep it strictly one-to-one. NonNull2 becomes androidx.annotation.NonNull, and AppConstants moves to the config package. The blacklist dialog becomes Custom2btnDialog, and its confirm button is now reached through getOkButton. Greetings go through ChatMessageSender with ImMessageManager.SendCallback, and the task call becomes finishTask with the same id 2. The renames also cover FollowApi.followUser, SystemWebViewFragment.newInstance for tab 6, giftDialog.show, getPaiHiList and hiPresenter.showRecommend. On headerAdapter, the new names are setData, setUsername, setRemarkName and notifyDataChanged. Each call keeps its arguments, and the code around it keeps its logic. That includes the empty failure and success callbacks on the greet send, and dropping the gift dialog reference after it is shown. I am not changing any of that.

The one real behaviour problem is the self-check near where rv_header gets its adapter. It compares myUserId == userId, but userId is only filled in once the page response arrives. At this point it probably still holds its default value, so the comparison is effectively wrong. In practice activeView is probably never hidden on one's own page, and updateActiveVisibility runs instead. The value that is already known here is uidString, the uid the page was opened with. I will compare String.valueOf(myUserId) against uidString and leave a comment explaining why.

I could instead move the check into the load callback, after userId is assigned. That would delay the decision and leave a moment where the wrong view state shows. It would also spread the visibility logic across two places. Comparing against the requested uid keeps the decision where it already lives and makes it correct from the first frame. Putting the String on the left means equals never fails on null, though an empty uidString simply won't match.

There are edge cases around how uidString is filled. If the page can be opened without a uid in some way, uidString will be empty and the screen will treat the page as someone else's. That is the same fallback as today, which is acceptable. If uidString could carry a format that differs from String.valueOf of an int, such as whitespace, the check would miss. That still needs a look at where uidString is set. I should also confirm that Custom2btnDialog.showInfo accepts the same three strings, since that call is kept unchanged.

A test should open the home page with the logged-in user's own uid and assert that activeView is GONE before any network response. It should also open another user's uid and assert that updateActiveVisibility runs. Beyond that, I want coverage that the blacklist confirm wires its click to the OK button and that following still triggers finishTask with id 2. The greeting path should still send only when the server returns non-empty message text.